ExtendableSavedState is hard to read and maintain because it is written against opaque names: it extends a class called a_2, stores its per-key bundles in a g_2 map, and reads that map through unclear members such as d, h and k, plus a field b for the superclass state. Rewrite it against the real, readable androidx types, keeping behaviour and the parcel layout exactly as they are, so future readers can follow it.

The class keeps a map of String keys to Bundles next to the superclass's saved state. The Parcel constructor reads a size, then an array of keys, then an array of Bundles, and pairs them by index. writeToParcel writes the superclass state, the size, the keys and the Bundles, in that order. Right now all of this goes through the unclear names a_2, g_2, b, d, h(i) and k(i). From how they are used, they probably mean AbsSavedState, SimpleArrayMap, the super-state field, the size, keyAt and valueAt. I should still check that mapping against the library before relying on it.

The fix is to import androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and use their public API: getSuperState(), size(), keyAt(i) and valueAt(i), plus the SimpleArrayMap constructors with and without a capacity. I'll take the accessor rather than reading a protected field directly, even though the current code does that. getSuperState() is the documented contract and does not depend on an internal field name.

The comment in writeToParcel warns that the write order is the layout the reader expects, so I'll keep the order exactly. The part of the Parcel constructor I'm not changing, which reads the superclass state, stays as it is. Other code that uses the states field will see the new type, so callers and any CREATOR in the project still need a look to confirm they compile. A good test writes a state with several keys, including an empty map, to a Parcel, reads it back, and checks that the keys, the Bundles and the superclass state all match.